The coupon model's field names don't describe what they hold. The deduction amount sits in something called originalPrice, the coupon code in address, the remaining uses in quantity, and the validity dates in name and code. This makes the coupon and order screens hard to read and easy to get wrong. The fields should be named for what they mean. Checkout, pricing and coupon display should behave exactly as they do now.

In this activity, the pay price subtracts selectedCoupon.getOriginalPrice() from getPriceByType(). buildPayParams passes selectedCoupon.getAddress() as the coupon argument to CarWashApi.addSaleOrder. The coupon list row builds its label from getOriginalPrice() and getQuantity(). Those getters are really the coupon's deduction, coupon number and available-use count under generic names. That is why "price minus original price" reads like a bug when it is not. I am renaming the ServiceInfo fields and accessors to deduction, couponNum, availableNumber, subTitle, the serviceLife start/end pair, limitServiceTypes and so on. I'm doing that rather than adding wrapper getters, because aliases would leave both names alive and the confusion in place.

The rename removes the old getters outright, so every caller has to move in the same change or the build breaks. That covers the curing payment screen and its submit thread, both coupon click listeners, and the coupon sale list, which uses the old image array as the service-type array for styling. Other users of these getters, including any JSON parsing that fills the fields, probably need a look too. Status also changes from a String to an int, so anything reading getStatus needs checking. A test should confirm that the pay price still equals the type price minus the deduction (or the full price with no coupon), and that the coupon number still reaches addSaleOrder unchanged.